Drawing a type 7 car crashes. In `Car.draw`, the branch for that car type draws its marker through a null `Sprite`, so it throws as soon as one comes on screen. It should draw with the real marker sprite, just like the other types. Our tests also have no way to run drawing code at all. They step the simulation but never paint, so this crash went unnoticed. I want a test that actually draws a type 7 car against a display with no window, so the fix stays in place.

In the type 7 case of `Car.draw`, the code calls `draw` on `((Sprite) null)` and also passes a null sprite to `drawProgressSprite`. Any frame with such a car on screen therefore throws a NullPointerException. The fix in `Car` is to use `markerSprite` in both places. Before I make it, I need a test that fails today, and none can, because the test helper `Play` only starts runs and moves the player. Nothing in it sets up `GameCanvas.graphics`, a device, or the loaded art.

So I am adding a `screen()` helper to `Play`. It builds a MicroEmulator `J2SEDevice` with no window, using an inline `EmulatorContext` backed by `NoUiDisplayComponent`, `J2SEDeviceDisplay`, `J2SEFontManager` and `J2SEInputMethod`. It registers that device with `DeviceFactory`, then calls `Resources.load()` so the sprites exist the way `GameMIDlet` loads them. Last, it points `GameCanvas.graphics` at an off-screen 800x480 image. The device finds resources through the current MIDlet's class, so I first set a thread `MIDletContext` and construct a `GameMIDlet`. `getResourceAsStream` goes through `Play.class`, so the art is probably on the test classpath. I could mock `Graphics` instead, but a mock would not load the real art, and the real sprites are what is under test.

The device setup and `Resources.load()` are static state that should run only once. I guard them on `DeviceFactory.getDevice() == null` so repeated calls from several tests do not rebuild the device or reload the art. The graphics context, though, is refreshed on every call. The test itself is small: call `Play.screen()`, then `new Car(7).draw()`. It needs no assertions, because the failure it pins down is the exception, which is thrown now and should not be after the fix.